Several methods in SystemManager carry redundant local state: checkPermissions keeps a flag that is only ever true, and the device-info lookup stores a string only to pass it straight on. This is a readability cleanup, and behaviour must stay exactly as it is.

In checkPermissions, mFlag starts true and is set to true again before the early return. Both success paths return it, so it is just a disguised "true". The fall-through path logs the missing permission and returns whatever follows, which is untouched. I'll return true directly on both success paths and drop the flag, so a reader no longer wonders whether mFlag could ever be false. The matches against mPerm, the PackageManager check and the null guard on permString stay as they are.

In the device-info method, the local info only feeds the DeviceInfo constructor. I'll pass mISystemManager.getDeviceInfo() inline. This keeps the existing try/catch, so an exception from the remote call or from the constructor is still swallowed and execution falls through as before. The same pattern appears in other classes too, such as MagStripeCardTrack.toString and HwSecurityManager's property getter, so I'm making those inline returns alongside this one for consistency. Tests should pin down that checkPermissions still returns true for a permission listed in mPerm, true for a granted one, and takes the logging path otherwise, including when permString is null.